The field on the channel link that drivers read incoming packets from is called `sendQueue`. It is really the queue of received data, and the wrong name makes the read paths confusing and easy to misuse. It should be named to match what it holds, consistently across all drivers.

In MariyaPrinter's read loop, once the current frame is used up (null, or writePos at or below frameIndex), the code locks link.queueLock. If link.sendQueue is null it waits once for the timeout. Then it takes the head as currentFrame and advances the queue to next. If the queue is still empty it throws the e_fptimeout error. So this field is plainly the inbound packet queue, and calling it "send" contradicts its role. The Datecs driver's own comment already calls it the receive queue.

I am renaming the field to receiveQueue on the channel and updating every reader. That covers the printer, scale, terminal and label drivers, and the code that rewinds the head packet and writes an identification key or header into it. Comments that say "send queue" need fixing too. I am keeping the behavior unchanged: the single wait, the timeout handling and the head pop under the lock. The project should compile with no remaining sendQueue references. Existing read and timeout tests should pass unchanged.